The family member cache still uses the old store provider, cache base class, adapter, and separate query and remove conditions. The family relation source and the shared filter classes are moving to one repository, notifier and filter model. Until this cache moves too, it no longer fits the shared model and probably will not build. It should look up and remove members the same way its sibling caches do, and behave as it does now.

FamilyMemberCache now takes a BoxStoreProvider and extends EntityCache, with FamilyMemberStore built on EntityAdapter. Its lazy memberBox opens the box from parent.store and hands `adapter` to EntityBox. queryMember runs a QueryCondition and calls find("$id"), and remove uses a RemoveCondition. FamilyRelationSource is moving to EntityRepository with an EntitySubject store. It gets its box from parent.objectbox, passes `notifier`, and uses FidQueryFilter with findByUniqueId for lookups and FidFilter for removal. The filter bases now expose build(state, notifier), taking an EntitySubject everywhere except CacheUniqueIdFilter, which takes an EntityNotifier. I could keep shims for the old adapter and condition types, but a second hierarchy would drift. So I want this cache on the same types: ObjectBoxHolder as the parent, EntityRepository and EntitySubject, and `notifier` in place of `adapter`. The box stays lazy, so it still opens on first use and not at construction.

Both FidQueryFilter and FidFilter now bound T by FidEntity, so I still need to check that FamilyMemberEntity satisfies it. Whoever constructs FamilyMemberCache has to pass an ObjectBoxHolder, and those call sites need a look. queryMember keeps passing "$id" and not uniqueId to the lookup. That is the same as now, so I leave it, but it deserves a second look. Tests should cover three things. A lookup returns the first match, or null when nothing matches. remove by id and uniqueId deletes only the matching member. And FidFilter, given a blank uniqueId and a fid of zero or less, returns the state unchanged.